The request handler that builds and runs the text-classification process wraps every port lookup in explicit casts to OutputPort and InputPort, and casts the result of fetching the ExampleSet from the run results as well. These casts make the wiring code long and hard to read, and they probably trigger redundant-cast warnings. I want the same process built and connected in the same way, with the same result, but without the unneeded casts or the imports that only they use. Behaviour must not change.

Right now the handler creates a process, adds the word list, model, create-document, process-documents and apply-model operators to the root subprocess, and then wires them together by looking up ports by name. Every one of those calls takes the form of casting the result of getOutputPorts().getPortByName(...) to OutputPort and the target of getInputPorts().getPortByName(...) to InputPort before calling connectTo. The same pattern repeats inside the process-documents subprocess, where the inner source "document" feeds transformCases, then tokenize, filterStopwords, stem and filterLength, and finally the inner sink "document 1". After the run, the code takes results.get(ExampleSet.class) and casts it to ExampleSet before it reads the first example.

I think these casts are redundant. The port collections from getOutputPorts() and getInputPorts() probably return typed ports from getPortByName, and IOContainer.get probably takes a Class<T> and returns T. If so, each cast restates a type the compiler already knows. Before I remove them, I need to confirm those signatures in the library version this project builds against. If getPortByName returned a plain Port, dropping the casts would break compilation rather than behaviour, so a build will show at once whether the assumption holds.

The alternative the code itself suggests is to keep the casts but assign each port to a local variable first. That would give the types names but would make the method even longer, and it still carries casts that do no work. Removing the casts and calling connectTo on the looked-up port directly keeps each connection on one line. It also makes the names of the source and target ports the only thing a reader has to check. The inner-sink lookup already reaches connectTo with no cast on the target in the last root-level connection, which suggests the typed return values are already in use there.

Once no cast uses them, the imports of com.rapidminer.operator.ports.InputPort and OutputPort become unused. I need to remove them so the file compiles without warnings. The ExampleSet import stays, because the local variable es is still declared as ExampleSet. Nothing else in the method changes. The order in which operators are added, the calls that set the process-documents subprocess expanded, the createProcessTree calls, process.run, the "Classification finished." message, the read of es.getExample(0) and the surrounding catch all stay as they are.

I see no edge cases at run time here, because removing a cast that always succeeds cannot change what runs. The one behaviour a cast adds is a ClassCastException when the object has the wrong type. With typed return values the compiler already rules that out, and a missing port name produces the same failure as before, whatever getPortByName does in that case. So the connection graph and the error paths stay the same.

For testing, the goal is to pin down that behaviour stays the same. A test that builds the process through this handler and checks that each named output port is connected to the expected input port would show that the wiring is intact. That means word list to "word list", model to "model", "documents 1", "unlabelled data", "result 1" and the five-step document chain. A run on a small sample document that checks that an ExampleSet comes back and that its first example can be read covers the results path. A clean compile with no unused-import warnings confirms the import cleanup.